When I start a test read in scan settings and then dismiss or reset the test before it finishes, the finished read comes back later and shows its result anyway. A test that was abandoned mid-read should stay gone instead of reappearing.

Right now runTest sets test to a reading state and launches a coroutine that decodes the picture, runs the engine, and then assigns its outcome to test unconditionally. The guard at the top only stops a second run while one is reading. If test is cleared or replaced elsewhere in the meantime, probably by a dismiss or reset path I still need to check, the coroutine overwrites that newer state with a stale result.

I'll keep the reading state in a local variable and assign the result only if test still holds that exact instance. The check must compare by reference, because Test is likely a data class and any other Test(reading = true) would compare equal. Storing and cancelling the Job would also work, but the identity check is smaller and covers every way test can change. The picture file is still deleted in finally either way. A test should start a read, clear test before decoding finishes, and check that test stays cleared afterward. A normal uninterrupted read should still publish its result.